The launcher never asks for storage access. On phones that grant storage only at runtime, the compress and resize jobs cannot read the files the user picks, and they cannot save results to DCIM or Pictures, so the features fail without any explanation. The app should ask for storage each time it starts, until the user grants it, and stop asking once it is granted.

Today MainActivity.onCreate sets the layout and shows the privacy prompt through PrivaceManager.showPolicy, and nothing more. The jobs started from the entries read the picked files and write to DCIM and Pictures. On newer SDKs those reads and writes need storage to be granted at runtime, not only declared, and nothing in the app ever asks. I'll put the request in onCreate right after the privacy prompt, so it happens on every launch while access is missing. I'll check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If either one is not granted, I'll request both together in a single ActivityCompat.requestPermissions call and break out of the loop, so there is only one dialog. Asking only for the missing one would also work, but requesting the pair keeps the test simple and the system skips any that are already held. No result handler is needed, because the next launch asks again. The manifest entries probably still need a check.

The test should build MainActivity and assert that the last requested permissions are exactly the read/write pair, in that order. It should then grant both on the application and build the activity again. That second build should record no request at all.